The group member presenter uses the same callback and string-lookup conventions as the group list, learning record and fan invite presenters, and those conventions are being unified. This presenter still subscribes with a project-specific callback type and resolves its status messages (loading, no more data, load done, loading error) through an older helper. It should subscribe with the standard RxJava action type and use the same shared string helper as the other presenters. Paging, the messages shown and error handling must stay exactly as they are.

Right now loadMembers chains getMemberList through RxSchedulers.applySchedulers() and view.bindToLifecycle(). It then subscribes with two anonymous ActionCallback instances, one for results and one for errors. The result callback's call(Object) casts to List and hands it to onMembers. onMembers calls setRows and marks noMore when fewer than 50 members come back. It shows either live_no_more_datas or live_load_done, and it moves lastJoinTime to the join_time of the last element when the list is not empty. The error callback either calls view.setStatus(0) or shows live_loading_error_check, then clears loading. loadMore shows the loading string before fetching. Every message goes through AppUtils.getString2.

The sibling presenters are moving to rx.functions.Action1 and AppHelper.getString2. ActionCallback and AppUtils are probably on their way out, so this class has to follow or it will drift or stop compiling. The smallest fix is to import Action1 and keep the anonymous classes. Their raw call(Object obj) signatures already fit a raw Action1, so the onMembers helper and the cast stay as they are. I could make this typed, like LearningRecordPresenter2 uses Action1<List<...>>. I'm not doing that here, because a pure swap is easier to review and keeps the behaviour identical. The two-argument subscribe still maps the first action to onNext and the second to onError.

The string keys stay the same; only the helper they are looked up through changes. I should still confirm that AppHelper.getString2 returns the same text AppUtils did. A test should check four things. loadMore is a no-op while loading or noMore is set. A page of 49 sets noMore and shows the no-more message, while a page of 50 shows load done. lastJoinTime comes from the last item and is untouched for an empty page. The error path resets loading.